The screen's callback holder gives its handlers names that do not match what they do. The handler that receives the chosen protocol kind is called a search handler. The split-tunnel mode goes through a sort handler. A Telegram proxy is passed to a remove-app handler. Choosing the automatic server fires a login handler. Anyone reading the selection code is misled about which screen action runs. Each handler should carry a name that says what it does. The argument order and runtime behaviour must stay exactly as they are.

Today ScreenCallbacks takes eighteen handlers in a fixed order and stores seventeen of them in public final fields. Only onNetworkSettings goes through the z2.h_2.e check; the rest are assigned as given. The ModifierFunction in the fifteenth position, modifierFunction7, is accepted but never stored. The existing comment admits the field names do not follow the parameters. connectState receives the ActivityUpdateLambda, and onToggleRouting receives the StateSetterRef. Beyond that, the names describe an app-routing screen that does not match the actions this holder serves.

SelectionHandler shows how far off the names are. selectProtocol maps a ProtocolChoice ordinal to a ProxyKind and sends it through onSearch, which is really a tab switch. setAppFilterMode sends SplitTunnelMode.OnlySelected or ExceptSelected through onSort, which is really a mode switch. In Telegram mode, selectItem passes a TelegramProxy to onRemoveApp, when it actually opens that proxy. The id "auto" fires onLogin, which really selects the automatic server. A matched ServerItem goes to onImport, which really selects that server. The cause is simply naming, and it makes every call site read wrong.

I could add comments to the existing fields or keep the old fields as aliases, but either way there would still be two vocabularies. The clearer fix is to rename each field and each constructor parameter after the action it triggers. The five uses in SelectionHandler pin down onTab, onMode, onOpenTelegramProxy, onSelectAuto and onSelect. The rest follow from their position: onConnect, onAdd, onExclusions, onMenu, onRefresh, onPing, onOpenUrl, onSubscriptions, onVersion, onCopyLog and onServersOpened. The unstored fifteenth parameter becomes onConnectStyle, with a short comment that it is taken but not kept. With the renamed parameters, the old comment about mismatched names no longer applies, so it goes. I am keeping the parameter types and their order unchanged. The class comment says the arguments must stay in that order, so whatever builds this object compiles and behaves as before.

The edge cases are all about not changing behaviour by accident. The null check must still cover only onNetworkSettings. The fifteenth argument must still be dropped rather than gaining a field. No field may be wired to a different position than before. It is easy to slip while renaming eighteen parameters, so I will go through the mapping one position at a time. In SelectionHandler, the ordering quirks stay as they are. The "auto" check still runs before the server search, and any mode other than Selected, null included, still maps to ExceptSelected.

Every reader of the old field names has to switch to the new ones. SelectionHandler is the obvious one. The other readers of onConnect, onRefresh, onNetworkSettings and the renamed fields still need a look, and that probably means the composable screens that wire these handlers to buttons. onConnect keeps its name but now holds the first argument instead of the second, so any existing reader of onConnect needs particular care. The old onConnect and the new onAdd hold the same object, so a reader that is not updated would compile but fire the wrong action.

A test should build ScreenCallbacks with eighteen distinct stubs and check that each field holds the stub from its position. It should also check that a null onNetworkSettings is still rejected. On SelectionHandler, tests should cover these cases: selectItem("auto") calls onSelectAuto; a Telegram id calls onOpenTelegramProxy with that proxy; a matching server id calls onSelect; selectProtocol sends the mapped kind through onTab; and setAppFilterMode(null) sends ExceptSelected through onMode.